The home screen no longer builds. Several screens, including the live-stream video player, now live in the tab-activity package. The notification check in the utility class has also been renamed. The home activity still points at the old locations and the old method name. It should follow the new layout so the app compiles again. The notification prompt and the return-from-settings flow must behave exactly as they do now.

HomeActivity still imports LiveStreamVideoActivity from view.activities. Its two notification checks call utilityClass.isNotificationEnabled(). The first is in the startup block that decides whether to show the "notifications disabled" dialog. The second is in the result handler for NOTIFICATION_DISABLE_FROM_SETTING, which subscribes to all topics when notifications are on and the app's main notification flag is not set. Around it, the activities are being regrouped under view.tabactivity: HomeActivity itself, ArticleDetailPage and LiveStreamVideoActivity. The utility method is being renamed to isNotificationsEnabled(). The stale import and the stale method name are what break the build.

The fix is plain alignment. I point the import at view.tabactivity.LiveStreamVideoActivity and switch both call sites to isNotificationsEnabled(). I could leave a deprecated isNotificationEnabled() alias in UtilityClass so old callers keep compiling. I'd rather not: that keeps two names for one check and hides callers that were missed. I also won't touch the surrounding conditions. The first-launch flag read and the isAppMainNotification() branch keep their current logic, so this stays a pure rename.

Other callers of the old method name and the old package paths probably exist elsewhere in the project. I still need to search for them, along with manifest entries that name the moved activities by their full class path. A check should cover two things. The project must compile. Coming back from the notification settings screen with notifications enabled must still subscribe to all topics when the main-notification flag is off, and must not subscribe when it is on.